In the Hand_Final_Jara model class, the parameter names and their javadoc no longer say what the values are. The full constructor calls its Frame `_launcher`, its URL `_applet`, its LauncherApplet `launcher`, and the boolean passed on to the simulation `hasFrame`. `getModelPane` also names its JFrame `launcher`. Anyone reading or maintaining the class is misled about which argument is the frame, the codebase URL, the applet, or the first-time autoplay flag. The names and docs should match the real meaning of each value. Behaviour must not change.

The full constructor takes a String name, a Frame, a URL, a LauncherApplet, the argument array and a boolean. The names are shuffled across these types. The Frame is `_launcher`, the URL is `_applet`, and the LauncherApplet is `launcher`. That last one goes into `__theApplet`, and the rest are forwarded to the `Hand_Final_JaraSimulation` constructor. The boolean is named `hasFrame`, yet judging by the simulation's role it is probably an autoplay-on-first-run flag rather than a frame indicator. `getModelPane` names its JFrame `launcher` and passes `true` into the boolean slot. The javadoc repeats the same wrong names, so both the code and the docs mislead.

I'm going to rename the parameters to `_frame`, `_codebase`, `_applet` and `autoplayFirstTime`, and rename `getModelPane`'s argument to `frame`. I'll update the `@param` tags to match. I'm not reordering the parameters or changing any types, because callers rely on the positional signature and the goal is readability only. The assignment to `__theApplet` and the forwarding call to the simulation keep the same values in the same order, just under the new names. I'll rename `_launcher` to `_frame` rather than `frame` so it keeps the underscore style that `_name`, `_codebase` and `_applet` use.

There is one edge case. After the rename `_applet` means the LauncherApplet, where it used to mean the URL. So I need to check that every use inside the constructor points to the intended value, especially `__theApplet = _applet`. Parameter names aren't part of the Java call interface, so other callers need no changes. A test only needs to confirm that the class still compiles and that a model built through `getModelPane` behaves the same as before.